Two edge cases in the call launcher misbehave. If the profile screen (request 22) returns OK when no contact is waiting, the code still tries to show the call confirmation for nothing. The phone-state listener can also carry a stale "ringing seen" state from an earlier call into a new one. Both should be fixed so only real, current calls are acted on.

In the request-22 branch of the activity-result handling, CallLauncher checks only that the account has a phone number. It then calls showCallConfirmDialog with pendingContact and clears the field. If the result arrives when pendingContact is already null, say a repeated or late delivery, the dialog is built for a null contact. I'll require pendingContact to be non-null in the same condition. When it is null, the handler then skips the dialog and falls through as it does when the number is missing, rather than throwing or showing an empty dialog.

The phone-state listener keeps a sawRinging flag, and its listen routine reuses the TelephonyManager it fetches lazily. Nothing resets the flag before registering again. A second listen can therefore inherit ringing from an earlier call and misreport the new call's progress. I'll set sawRinging to false right before telephonyManager.listen. Tests should check two things: a request-22 OK result with no pending contact shows no dialog, and a fresh listen starts with the flag cleared.